The fragment that shows the provider's schedule still calls utility helpers by names from several older, overlapping helper sets. These cover camera detection, integer setting parsing, temp image files, null-safe trimming, empty-map checks and splitting a patient name. Other screens are being moved onto one shared utility class with one name per helper, so this fragment has to follow or the project will not build. Camera and gallery uploads, phone dialing, telephone encounters, upload result messages and provider/role setup must behave exactly as they do today.

Today the schedule fragment relies on a spread of AppUtils helpers. hasCameraSupport decides whether the image source dialog shows a live or disabled camera icon, and it is checked again when the user picks an action. parseIntSetting turns the username into the starting providerId and turns the EMR mobile build into the user role. createTempImageFile gives each view creation a fresh capture file. normalizeText cleans phone numbers, the schedule's patient name and server upload messages. isEmptyMap guards the three patient identifier callbacks. splitName breaks the patient name into first and last parts when identifier lookup is off.

The cause is duplication. The other screens are dropping imports from app.common.core.util and app.shared.core.util and using app.util.AppUtils instead. Along the way, several near-identical helpers collapse onto one name each: parseBuildVersion becomes parseIntOrZero, sanitizeInput becomes trimSafe, isEmptyCollection becomes isCollectionEmpty, and splitFullName becomes splitCommaPair. Once the old names are gone, this fragment stops compiling. So I am pointing each call at the unified name: hasCamera, parseIntOrZero, getPictureFile, trimSafe, isMapEmpty and splitCommaPair. I could keep thin aliases with the old names in the utility class, but that brings back the very duplication the consolidation removes, so I am updating the call sites. The fragment's own import of AppUtils probably has to point at app.util as well, and I still need to check that.

What I care about is keeping behaviour the same, so each replacement has to match what the old helper did at these call sites. In dialPhone, the result of the trim call has trim() called on it again right away. That means trimSafe must never return null, or a missing number will throw inside the try block instead of quietly doing nothing. The same applies to the upload handler: a missing message is already turned into an empty string before it gets here, but a null-tolerant trim still matters for showUploadSuccess and onError. parseIntOrZero has to fall back to zero for a null or non-numeric username or build string. Otherwise providerId would change for users with a non-numeric username, and setUserRole would change for practices with no numeric build. The name suggests it does, but I will confirm it.

splitCommaPair is indexed at [0] and [1] right away, so it must always return at least two elements, even for a name with no comma or an empty name. isMapEmpty must treat a null map as empty, because the binder callback may deliver one, and the lambdas return early in that case. getPictureFile must still create a new temp file per call. The fragment deletes that file in onDetach, after upload results and after failed captures, and relies on each onCreateView getting its own file.

hasCamera is used in two places: building the dialog icon and the selection check where identifier 0 requests the camera permission. Both must use the same helper so they cannot disagree. Identifier 1 still always goes to the storage permission, whatever the camera state.

Tests should pin these contracts down on the unified helpers. trimSafe(null) returns "" and trims surrounding whitespace. parseIntOrZero returns 0 for null, empty and "abc", and parses "3". isMapEmpty returns true for null and for an empty map. splitCommaPair returns two entries for a plain name, an empty string and null. At the fragment level, dialPhone should do nothing for null, "" and "0". Picking the camera on a device without a camera must not request the camera permission.